The drawer test for logging out only checks the quiet case. It waits until the cloud sensor list has finished loading and shows "Fridge", and only then taps "Log out". A user can log out while the cloud list is still fetching, and that path is never exercised. The test should cover it. After logging out mid-load, the app must land back on the local sensors screen and hide the logout entry. The saved cloud authorization must be cleared. The list's pending requests, which now get refused, must not pull the app anywhere else.

Right now `logoutShowsOnlyWhenLoggedInAndEndsTheSession` logs in with saved credentials and waits for a `CloudSensorsView` that already shows "Fridge". Only after that does it tap "Log out" and wait for `SensorsView`. Because the list has fully loaded before logout, the test never covers requests that are still in flight when the session ends. When those requests are answered or refused after logout, their callbacks could probably still navigate the app or write state back. A plain `waitFor` on `SensorsView` would also pass the moment that screen appears, even if a late callback moved the app away a moment later.

I'll rename the test to say it ends the session while the cloud list loads. The wait before logout will only require the screen to be a `CloudSensorsView`, with no content check. After tapping "Log out" I'll call `AppDriver.settle(2000)` so the list's requests, refused by then, have time to come back. Only after that do I assert that the screen is `SensorsView`, that `logout_group` is GONE, and that `cloudAuthorization` is null. Asserting after the settle, rather than polling, is what catches a late jump. The `textViews` import is no longer used here, so it goes. Whether the app code already handles these late responses still needs a look. If it doesn't, this test should fail until it does.